Across this class, many conditions assign a local variable in the middle of the test, for example `if ((amount = digitsToAmount(amountDigits)) <= ...)` or `(card = new CardStack()).type = type`. The code works, but these spots are hard to read and easy to misread when changing game logic such as bank transfers, card stacking, turn handling, tile dispatch and drawing. I want each of these places written so a value is computed and named first and only then tested or used. Game behaviour must stay exactly the same. This is a readability cleanup only.

Many spots in this class follow one pattern: a local is declared with no value, then assigned inside the expression that first uses it. This happens in the bank deposit and withdrawal branches, in the card code (`findCard`, the new `CardStack`), in the frame loop's `elapsed` timing, in random player selection, in the tile dispatch on `tileType`, in the path check on `pathType`, in the owner lookups, in the `House` and `Actor` construction, in resource loading by file extension, in the menu and shop row drawing, in the intro sprites, in the text wrapping by character, and in the sprite part drawing. Each of these both computes a value and uses it in one expression, so a reader has to find the assignment hidden inside the condition.

My plan is the same at every site. I give the local its initial value where it is declared, or on its own statement just before the test, and leave the condition as a plain comparison. For the object builds, the constructor call goes into the declaration and the first field is set on the next line. I keep the names as they are, so later uses such as `askBuy(tileType)`, `card.count`, `house.owner` or `sprite.frames` need no change. I thought about removing some locals entirely by inlining the call. But most values are used again after the test, for example `name` in the `else if`, `amount` in the transfer, `owner` in the toll logic and `selected` for the next row. Keeping one named local everywhere is clearer and more consistent.

Equivalence depends on evaluation order. Every assignment I move is the first thing evaluated in its expression, so computing it one statement earlier changes nothing. In the path check, `map.getPathType(nextX, nextY)` still runs once before the `>= 0` test, and the second `getPathType` call on the current tile still runs only when the short-circuit gets that far. In the player picker, the `players[index]` assignment stays inside the `while` loop, so each try still updates `player` before its id is compared with `excludedId`. The `switch` now tests the already-set `tileType`, and cases -1 and 4, the bank, the shop and the street default keep their current bodies.

I also need to watch scope. The two `amount` locals in the bank code sit in different blocks, one inside the `depositing` branch, which returns, and one after it. Moving the initializer onto the declaration keeps that arrangement, so nothing collides. For `elapsed`, the declaration now gets its value before the comment. The sleep still happens only when `elapsed <= 75L`, and it still sleeps for `frameDelay - elapsed`. The `start` timestamp is read at the same point in the loop as before.

No other file should need changes. The locals are all method-private and no signature changes. The guard checks at the top of these methods stay as they are, and every return path stays the same.

Since the behaviour must not change, tests should pin down results that existing logic already produces. A deposit or withdrawal equal to the available cash or savings should go through, and a larger one should show the message that returns to the amount screen. Adding cards of an existing type should cap the stack at 9, and a new type should start a new stack. A computer player on the bank tile should move a tenth of the cash-to-savings difference only when that amount is positive. Land pricing should still count houses of the same type and owner. Beyond that, a clean compile and a short play through menu, shop and intro screens should show that drawing and wrapping are unchanged.